Tapping the Activity feature currently opens only the activity levels screen. The workouts' history is never reachable from there, because the home's tabbed page was never built and the home intent falls back to the levels page. The activity home should show two tabs, the activity levels and the workouts' history. Separately, the workout category picker and the workout machine type screen get component factories that inject nothing into the activity. The category picker then has no loader for the enabled categories and cannot list them.

The generated Dagger component has no injection for an activity home screen. Its WorkoutMachineTypeComponent and ChooseWorkoutCategoryComponent factories return empty anonymous implementations, so neither target gets the base activity injection. Because of that, ChooseWorkoutCategoryActivity never receives its ILoadWorkoutCategoryUseCase, and onCreate calls subscribe on a null loader. FeatureIntentHelper and TortevoIntentFactory both point the Activity feature at ActivityLevelsActivity. The reason is that the home's tabbed view does not exist yet.

ActivityComponent gains inject(ActivityHomeActivity), so the component has to implement it. I run injectActivityBase first, then build the view through ActivityHomeView_Factory. The view gets a provider that creates an ActivityHomeModule over the target and asks it for the TabbedViewModel, passing intentsFactory() so the history page comes from activityLevelsWorkoutsHistoryFragment. The view also gets the component's toaster. Keeping the page list in the module, and not hard-coding fragments in the view, leaves ActivityHomeView a thin TabbedView.

For the two sub-components, each is used here with a single target. I replace each anonymous class with a lambda that calls injectActivityBase. The category one also sets the loader from module.provideLoadCategoriesUseCase, using tortevoDatabase().workoutCategories() and tasksObservable(). This assumes both interfaces are single-method. If either is not, the lambdas will not compile, so I still need to check their declarations. The loader is built once per injection, which suits the activity reloading on every open.

A test should pin down that the Activity feature opens ActivityHomeActivity. It should check that the home has the levels and history tabs in that order, and that the category picker's loader is set before onCreate runs.